The GradientItemBinding fields are named divider and iconView, but the layout uses those views as a selection box and a slider icon. The names and doc comment should say what the views actually are, so callers stop misreading them and stay consistent with the neighbouring bindings.

Right now GradientItemBinding exposes a gradientView, an ImageView called iconView and a View called divider under a ConstraintLayout root. The doc comment calls the last one a divider. The item uses that view as the box marking the selected gradient, and the icon is the slider indicator. Other bindings in this set, such as GradientPreviewBinding, DividersBinding and the filter thumbnail binding, are moving to selectionBox and imageSlider. So I rename the fields here to match, which keeps callers readable across the item types.

The constructor parameter order stays as it is (root, gradientView, then the ImageView, then the View). Only the names change, so positional call sites keep working. Any code that reads the .divider or .iconView fields, probably adapters or view holders, has to be updated, and the compiler will flag each one. A test should check that the constructor stores each argument in the right field, especially that imageSlider and selectionBox don't get swapped.